The generated GraphQL operation classes, such as ApplyCouponQuery, import OperationRequestBodyComposer under the alias RequestBodyComposer. Other imports in the same files are aliased too, so it is hard to tell which real class a call resolves to. Every operation should refer to the request body composer by its actual name. Behaviour and the request bodies produced must not change.

Each operation class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer and calls RequestBodyComposer.compose in all three composeRequestBody overloads. The no-argument overload and the one that takes only scalarTypeAdapters pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload passes the caller's flags straight through. Nothing is wrong functionally. The alias only hides the real class name, and it sits next to other aliases such as SimpleOperationResponseParser as OperationResponseParser or ResponseParser, which makes searching for usages unreliable. I will drop this one alias and call OperationRequestBodyComposer.compose directly with exactly the same arguments. I will leave the parser aliases alone because that is a separate question.

The same pattern appears in every generated operation: GetNetBakingBanksQuery, ReactionUserDetailsQuery, GetSavedCardsListQuery, ProfileQuery, AccountQuery, and probably more. Each file has to change consistently. Otherwise one file still refers to RequestBodyComposer without importing it and fails to compile. I will search for any remaining RequestBodyComposer references. If these files come from a code generator, its template probably needs the same edit, or regeneration will bring the alias back. That still needs a look. A test should check that the bytes from composeRequestBody stay the same for each overload. In particular, the defaults of false and true must hold, and the flags must be forwarded unchanged in the three-argument form, including for the operations that override operationId.